CallFragmentBindingImpl calls getEmpty() and getLoading() on CitySelectViewModel, but the view model exposes isEmpty() and isLoading(). It also cannot accept its view model through the generic variable-setting path, as the sibling bindings can. The binding needs to compile and bind the view model like the others.

Right now CallFragmentBindingImpl reads the empty and loading LiveData through viewModel.getEmpty() and viewModel.getLoading(). The view model's accessors are probably isEmpty() and isLoading() now, so those calls have to follow, or the class won't build. Each call still sits behind its own dirty-flag check, 0xd and 0xe, and the null-viewModel fallback to a null LiveData stays as it is.

The class also has no setVariable override. The sibling bindings, AuthFormBinding and the current-orders binding, all map variable id 23 to setViewModel and return false for any other id. I'll add the same override, casting to CitySelectViewModel and delegating to setViewModel, so inflation code that sets variables generically reaches this binding too. A test should pin down three things: setVariable(23, vm) returns true and rebinds from vm, an unknown id returns false, and changing the empty or loading LiveData still updates the views.